The ads helper implementation does not build. Its ad classes are imported from a package that is not the Google Mobile Ads SDK, and its interstitial-loading method does not match anything declared in the AdsHelper interface. It should compile against the real SDK and fully implement AdsHelper, so callers can load interstitial ads through that interface.

AdsHelperImpl builds ad views and loads ads, passing each result back as Any. AdListener, AdRequest, AdSize, AdView, InterstitialAd, InterstitialAdLoadCallback and LoadAdError all come from a package called `unnamed`, and it is unclear what that package is. The SDK classes live under com.google.android.gms.ads, with InterstitialAd and InterstitialAdLoadCallback in its interstitial subpackage, so I need to point the imports there. The method that calls InterstitialAd.load is marked override but is named getUserProfileInterstitialAd. AdsHelper has no method by that name. Its matching member is showPlacementAdWithFallback(adUnitId: String, onAdLoaded: (Any) -> Unit, onError: (Any) -> Unit), which has the same parameters.

I'm renaming the implementation to match the interface rather than adding a new method to AdsHelper, because the interface is the contract callers use. The body stays as it is: no view is built, the InterstitialAd reaches onAdLoaded only once loading succeeds, and a failure reaches onError, probably with the LoadAdError. Any callers of the old name still need a look. I also want to check that the other overrides line up with the interface's signatures, such as getCommBannerAd, loadInterstitialAd and the rewarded and placement methods. A test should confirm that the class satisfies AdsHelper, that a successful load delivers an InterstitialAd to onAdLoaded, and that a failed load calls only onError.